Several fragments in the intelligence and bar/live screens drive their loading, empty, error and content states by passing bare integers such as -101010 and -110111 around. The same four magic numbers are repeated in each fragment's state method and in every caller. That makes the code hard to read and easy to get wrong, since a single mistyped digit silently shows the wrong overlay. I want these fragments to use one shared, named set of state codes, with exactly the same on-screen behaviour as today.

Right now this fragment's loading, responseData, noData and onError each call setState with a literal. They pass -101010 for loading, -111000 for content, -110111 for no data and -100110 for network error. setState compares the argument against three of those literals, all except -111000. It turns on the swipe spinner for loading and shows the loading overlay only while isInitData is false. It also shows the no-data or error layouts, and ties the toggle and the list to isInitData. The numbers only mean something because a comment above loading spells them out. FootInfoLeagueFragment, FootInfoMatchFragment and LiveChildJiubaFragment repeat the same pattern with the same values.

I'll use the top-level constants in com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR. I'll import them into each fragment and replace every literal, both at the call sites and in the comparisons. A per-fragment companion object or an enum would also work. But the codes are shared across screens, and package-level constants keep the Int signature of setState/setStart, so nothing else in these classes has to change. The values must stay numerically identical to the current literals. I still need to confirm where they're declared and that they match. I also need to check whether any other code outside these fragments compares against the raw numbers.

One subtlety is that the success code matches none of the branches in setState. Content works by falling through, with every overlay hidden and the list visible through isInitData. That still works with a named constant, as long as LOADING_DATA_SUCCESS differs from the other three. The order of setting isInitData before setState stays exactly as it is. The existing comments still cite the raw numbers. I'll leave them, or reword them later to use the names, but they shouldn't contradict the code.

There's no logic change, so a test should just pin down the mapping. After loading() before any data, the spinner and loadingLl show. After responseData(), all overlays hide and the list and tv_full_and_half show. noData() shows noDatasLl and onError() shows networkErrorLl, with the list hidden in both. A reload after data should show only the spinner.